The menu and high-score screen code is full of bare numbers where MIDP already has names. It calls `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)`. The key handler tests codes such as 50–56, 42, 35 and game actions 1, 2, 5, 6, 8. Readers have to remember which number is the UP action and which is the '#' key, and mistakes are easy to miss.

Rewrite these spots in terms of the standard `Font` and `Canvas` names, matching the game screen's style. Behaviour on the device must not change at all.

Today `FuguCanvas` picks its fonts with raw integers. `drawPagedList` calls `Font.getFont(0, 1, 8)`, and the high-score table calls `Font.getFont(0, 0, 8)`. In MIDP those numbers are the system face, bold or plain style, and small size. The key handler does the same with keys. It switches on `keyCode` when the code is between 50 and 56 inclusive, and on `getGameAction(keyCode)` otherwise. The cases then pair a game action with a numeric key: 1 with 50, 2 with 52, 5 with 54, 6 with 56, and 8 with 53. The default branch checks 42 and 35 to catch '*' and '#', next to the soft-key codes 21, -21, 22 and -22.

Nothing here is broken. The trouble is that the meaning lives only in a comment or in the reader's memory. `GameScreen` already writes `Canvas.UP`, `Canvas.FIRE` and so on beside its own numeric cases, so the two classes read differently for the same idea. I want `Canvas.UP`/`LEFT`/`RIGHT`/`DOWN`/`FIRE`, `Canvas.KEY_NUM2` through `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`. For fonts I want `Font.FACE_SYSTEM`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_SMALL`. The same font swap is due in `NameEntryScreen`, and the numeric-key cases in `GameScreen` get the same treatment.

All of these are `static final int` constants defined by MIDP. They are compile-time constants, so they are legal as `case` labels, and the compiled values stay the same. `FuguCanvas` extends `GameCanvas`, so it inherits the `Canvas` constants and could write plain `UP`. I still qualify them as `Canvas.UP` and import `javax.microedition.lcdui.Canvas`. That matches `GameScreen` and makes their origin obvious. The range test becomes `Canvas.KEY_NUM2` to `Canvas.KEY_NUM8`, which keeps the inclusive bounds.

I leave the soft-key codes 21, -21, 22 and -22 as literals. MIDP has no standard constant for soft keys; those values are handset-specific, and inventing names would suggest a standard that does not exist. Only the '*' and '#' checks beside them change, in every branch of the default chain. That covers the two screen-14 checks, the two screen-29 checks and the final catch-all that calls `advanceState()`. The screen-state numbers such as 2, 14, 29 and 60 are this game's own values, and they stay as they are here.

One edge case needs care. The range 50–56 also lets through 51 (the '3' key) and 55 (the '7' key). Neither has a case label, so both fall to the default branch and do nothing, and that stays true after the rename. Game actions are small positive numbers, so they never collide with the 50–56 key codes in the same switch. The rename cannot create duplicate labels either: each new constant has the same value as the literal it replaces, and those literals never collided.

Since behaviour must be identical, a test should pin equivalence rather than new features. A compile-time check that each constant has the value it replaces would catch a mistyped name, such as `KEY_NUM6` where `KEY_NUM4` was meant. That check should cover `UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6, `FIRE`=8, the number keys 50–56, `KEY_STAR`=42, `KEY_POUND`=35, and the font values 0, 0/1 and 8. On an emulator, I would drive the key handler through each screen. The checks are that 2/8 and up/down move the main-menu selection with wrap-around, that 4/6 and left/right cycle `countryIndex` across its 0–25 range, that 5 and fire advance the state, and that '*'/'#' act on screens 14 and 29. The paged list should still draw in small bold and the score table in small plain.